When the system recreates the AI recommend form, for example after a configuration change or a process restore, the fragment comes back empty. Its topic, type, user and plan are missing, so using the form can fail. The language dropdown on the new view may also stay empty. The recreated form should behave like a fresh form from the create screen, with a working language list.

When the system rebuilds this fragment, it uses the no-argument constructor. That leaves recommendText, type, user and plan unset, and the later code probably depends on user being non-null. I will treat a null user in onCreateView as the sign of recreation. In that case I fill the four fields from the hosting AICreateActivity, using its topic, type, dataHolder and contentHolder. Those are the values the create screen gives a new form. So the restored form starts fresh rather than restoring what the user had. That is acceptable and matches the sibling fragments. The cast assumes the host is always AICreateActivity, which I still need to confirm for every place this fragment is used.

The second problem is the language dropdown. Its adapter is only created when the languageAdapter field is null. An adapter field kept from an earlier view means a newly inflated languageDropdown is only notified and never gets an adapter. Checking languageDropdown.getAdapter() ties the decision to the current view instead. A test should recreate the fragment and then check two things: the form submits without crashing, and the language list is populated.